When a photo picked for a school activity album cannot be processed, the album add form should stay as it was. It should keep the add cell and the photos it was opened with, and not gain a broken entry or lose an existing one. This case has no coverage beside the other photo-processing-failure scenarios, so a regression would go unnoticed. It needs a test that pins the behaviour down.

The failure tests in this class already cover other screens, such as the survey comment photo. SchoolActivityAlbumAddMainActivity is not covered yet. That form is opened from the album screen with the already chosen photos passed as a "datas" parcelable list of LocalMedia. It also asks the server for the album level through /api/Album/GetAlbumLevel, so I stub that endpoint to return {"Level":"1,2"} and let the form start normally. I build one LocalMedia whose path points at a file in the cache directory, pass it through the intent bundle, and then settle the test server.

The grid is the dragLinearView. It should begin with two children: the add cell and the first photo. I click child 0, which I take to be the add cell, and reuse the existing pickPhoto helper to pick a photo that cannot be processed. The assertion then checks that the child count is still 2. That rules out both a placeholder being appended and the existing photo being dropped. I am relying on pickPhoto driving the same failing pick path it uses for the other screens, and that is worth confirming.